The map demo code in LicenseActivity and many sibling classes calls helpers on a class in kotlin.text whose name and method names are unreadable. Nobody can tell what each call does. The calls should read plainly, for example "put two entries and iterate" and "print an entry". Behaviour must stay exactly the same.

Today LicenseActivity imports a helper class from kotlin.text whose name is unclear. It calls one method with a number, the map, a key, another number and another key, and gets back an Iterator over the map. It calls a second method with each Map.Entry, a new StringBuilder, ": " and System.out. After the loop, map.remove("key1") runs, and the comment explains why the removal waits. The same pattern repeats in BuildFriend, GoodsDetailUpload, LikeMagnifier, DownloadActivity, RechargeBuildParams, VoucherLoadResource, ItemDetailGoodsDetail and FileManagerVIP. Some of those also use a map factory and a remove-key call.

I'd rather move these helpers into a readable util.StatementHelpers with names that describe each call than inline them in every class. Inlining would duplicate the loop bodies across many files. Every call site, argument order and the remove-after-loop order stay as they are. Further files probably use the same helpers and still need a look. A test should confirm that putTwoAndIterate yields both entries and that printEntry writes "key: value" to the given stream.